Some local names in the ORB class do not describe what they hold. The BOA id read from "OAid" is stored in a variable called `poa`. The setter parameters for the default principal and the default bind options are both called `victor`. A caught exception is named `_mu`. These names mislead readers and make the code harder to maintain. The class should use descriptive names, and its behaviour should stay exactly the same.

In the lazy BOA initialisation, the value read with getString("OAid") is a BOA identifier. It falls back to "TPool" and goes to BOA_init. Naming it `poa` suggests the Portable Object Adapter, which is wrong. I'll rename it `boaId`. The two setters, default_principal and default_bind_options, each take a parameter named `victor`, which says nothing. I'll rename them `principal` and `options` to match their types and the fields they assign. In the resolver lookup, the InvalidName exception is caught as `_mu` and never used. `ex` is the ordinary name there.

All of these are local variables, parameters or catch variables, so nothing outside the method bodies can see them. Java callers bind parameters by position, not by name, so no caller needs to change. The double-checked locking, the "TPool" fallback and the INITIALIZE message text all stay the same. No new test is needed. The existing tests for BOA initialisation, the default principal and bind option accessors, and URL naming resolution should keep passing unchanged.